Voice commands for the air conditioner set the wrong temperature. Saying a phrase with 二十六度 or 二十八度 without 热风 falls into the 十六度 or 十八度 branch, so the unit goes to 16 or 18 degrees. The 16 and 18 degree matches should fire only when the user really asks for those temperatures.

In HwVoiceHandle, MpBtAirCode comes from a chain of contains() checks on eletricSpeack. The exact open and close phrases are checked first, then the 热风二十八度 and 热风28度 style phrases, then plain temperatures in order: 十六度 or 16度 gives 0, 十八度 or 18度 gives 1, 二十度 gives 2, and so on. The problem is substring matching on Chinese numerals: 二十六度 ends with 十六度 and 二十八度 ends with 十八度. So a 26 or 28 degree request without the 热风 prefix hits the 16 or 18 branch first and gets the wrong code. Arabic digits don't have this issue, since 26度 does not contain 16度.

I'd rather keep the chain and its comment than reorder branches or parse the number. The fix is to require 十六度 without 二十六度, and 十八度 without 二十八度, and to note this in the comment. The later branches that presumably handle 26 and 28 should then match. I still need to check those branches for this kind of overlap. Tests should cover 二十六度, 二十八度, 十六度 and 十八度 alone, and the 16度 digit forms, checking each MpBtAirCode.